Several element-lookup methods in the AutoSwitchTo class store the result of driver.findElements(by) in a local variable, only to return it on the next line. Clean these up so the code reads more directly, without changing how lookups behave.

Several branches of AutoSwitchTo build a temporary List<WebElement> named elements from driver.findElements(by) and return it on the next line. This happens in the frame-switching paths, in the single-handle case, and inside the per-window loop just after setSwitchToType(switchToType.window). The variable adds nothing. Returning the call directly keeps each try block's behaviour the same: an exception from findElements still falls into the empty catch, and control carries on past it exactly as before. The logging and setSwitchToType calls in the window loop stay where they are, so the order of side effects does not change.

Similar cleanup fits ConditionFind, PageField, WebTestElement and ExcelParser, along with some now-redundant casts on wait.until. No new test is needed beyond the existing lookup coverage, which should still pass unchanged.